The mub post list adapter does not build against the project's real dependencies. It relies on helpers whose names are unclear, such as a date-picker class used for inflation, single-letter Glide calls, a custom post differ and a custom HTML environment, and its diff callback does not override the real DiffUtil methods. The FavoriteState model is also imported from the wrong package. The adapter should use standard Android, AndroidX paging, Glide and Jsoup APIs so it compiles and pages correctly. Behaviour must stay the same: placeholder thumbnails, plain-text titles with a raw-title fallback, and the same grid layout.

Right now the adapter keeps its data in an AsyncPostDiffer<FavoriteState> and inflates list_item_mub_post_grid through com.google.android.material.datepicker.b_2.a. It loads thumbnails with Glide.d(context).g(...).l(...).g(...).E(...) and strips HTML from titles by building an HtmlEnvironment and calling HtmlParser.parse on a StringReader. None of these names say what they do. The DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback whose two methods are named a and b, and both carry @Override. Against the real AndroidX ItemCallback they override nothing, so the class cannot compile and the diffing contract is never met. FavoriteState is imported from mubmodel, and I believe the right home for it is app.favorites.

The cause is the same in every spot: the code calls things that are not the public APIs of the libraries the project actually uses. The grid adapter and the video post adapter have the same problems. The reliable fix is to map each call to the documented API with the same meaning, not to write local wrappers with the same odd names. The differ becomes AsyncPagedListDiffer from androidx.paging. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The Glide chain becomes with, load, placeholder, error and into. Title parsing becomes Jsoup.parse(item.title).text(). The callback methods become areContentsTheSame and areItemsTheSame. I still need to read both bodies to confirm that the one formerly named a compares contents and the one formerly named b compares identity, so that the rename keeps their meaning instead of swapping it.

The behaviour around these calls stays as it is. An empty or null thumbnail still falls back to the fixed dummy URL, so a request always goes out and the placeholder is used for both loading and error. Any thumbnail exception is still swallowed. A title that fails to parse still shows raw. A null title probably makes Jsoup throw, which lands in the existing catch and falls back to the raw value. StringReader will no longer be used in this file, so that import can go. Objects may still be needed by the callback bodies.

AsyncPagedListDiffer can return null from getItem for placeholder positions, so I need to check how the bind path fetches the item and whether it guards against null before touching item.thumbnail and item.title. I also need to check every caller that uses differ, for example code that submits lists or reads the current list. Those callers now deal with the paging differ's API, so code that expects the old differ's methods has to be updated, and whatever feeds this adapter must supply a PagedList. The other adapters need the same conversion. In the video adapter the title-span helper is now called formatTitle on AppUtils, so that call has to match.

Tests should cover a few things. DIFF_CALLBACK should report identity and contents in the right direction for equal, changed and different FavoriteState items. A title containing markup should render as plain text, and a title that makes parsing throw should render raw. onCreateViewHolder should inflate the grid item layout and return a MubPostListViewHolder. Binding an item with an empty thumbnail should not throw.